The string-constant and file/IO helper classes (IStringConstants, FileUtil, IOUtils) now belong under the jtest-owned xtest common packages. This file still imports them from the old shared xtest packages. It should use the jtest-owned ones, in step with the rest of the codebase, so it keeps compiling after the move.

This file imports IStringConstants, FileUtil and IOUtils from com.ellelia.xtest.common and com.ellelia.xtest.common.io. Those helpers are being moved to com.ellelia.jtest.xtest.common and its io subpackage, and other modules are switching their imports at the same time. So I only need to change these three imports. Their simple names stay the same, so the body of the file needs no edits, assuming the moved classes keep the same members. I should check that before relying on it. I am leaving the other xtest.common imports alone, such as ISourceRange, ListenableIteratorWrapper, UMath and NLS, because they are not part of this move.

I could have kept a forwarding class in the old package. Pointing directly at the new location is cleaner and matches what the other files do. Any static imports of IStringConstants in this file would also need the new package, so I still need to look for those. A normal compile of the module is the real test here: it has to resolve every symbol without errors, and behaviour should not change.